AllAppsActivity opens the usage-access settings screen with a hand-typed action string. It works, but it is easy to mistype and the compiler cannot check it. The code should use the platform's named constant so the intent is clear and verified at compile time.

When the usage stats query in AllAppsActivity comes back empty, the code builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", attaches a package URI for this app and starts the activity. The string is correct, but nothing checks it. A typo would only show up at runtime, as a failed or wrong settings launch. The framework already defines this action as Settings.ACTION_USAGE_ACCESS_SETTINGS, so I import android.provider.Settings and use that constant. The value is the same, so behavior should not change.

The same cleanup fits elsewhere. The Utils permission checks pass "android:get_usage_stats" to checkOpNoThrow, which can become AppOpsManager.OPSTR_GET_USAGE_STATS. The adapter's bare 0 and 1 view types read better as HEADER and SEARCH. I keep the package URI and the empty-result condition as they are. A test only needs to confirm that the launched intent's action and data match what they were before.